The RateCompareFragment injector names two of its providers in ways that hide what they carry. The `HistoricRateProcessor` provider is named `rateSource`, and the `ServiceViewModelFactory` provider is named `conversionSource`. A short comment is the only way to learn which field each one fills. The same problem appears in the other injectors, so reading or checking the wiring means mapping misleading names back to their types by hand. The names should say what each provider carries. Behaviour must not change: every field still receives the same dependency, and callers pass the same arguments in the same order.

Today `RateCompareFragmentInjector` takes eight providers in its constructor and in its static `create` method, then stores each in a matching private final field. In `injectMembers`, most providers have the same name as the field they fill, such as `settingsProvider` and `analyticsProvider`. Two do not. `rateSource` is a `Provider<HistoricRateProcessor>` and fills `rateRequestHelper`. `conversionSource` is a `Provider<ServiceViewModelFactory>` and fills `viewModelFactory`. Neither name matches the type it carries or the field it fills. A nearby comment also has to point out that `historicRatesProvider` and the historic rate processor are different things, because the names don't make that obvious.

I see two ways to fix this. One is to name the providers after the target fields, `rateRequestHelper` and `viewModelFactory`. The other is to name them after their types, `historicRateProcessor` and `serviceViewModelFactory`. I'll go with the type names. The sibling injectors are being renamed the same way: `gatewayViewModelFactory`, `rateProcessor`, `cookieSession`, `repositoryViewModelFactory`. Keeping one convention across all of them matters more than matching the field names here. A type-based name also shows at the call site which binding feeds which field. So the assignment `instance.rateRequestHelper = historicRateProcessor.get()` makes the mapping visible without having to look anything up.

The edge cases are mostly about not changing behaviour by accident. Parameter order in the constructor and in `create` stays exactly the same. The forwarding call inside `create` must pass the renamed parameters in the same positions, after `historicRatesProvider` and before `settingsProvider`. The new name `historicRateProcessor` is close to the existing `historicRatesProvider`. I need to check that each `.get()` still reads from the correct provider and that `historicRatesProvider` still fills the field of the same name. The field names on `RateCompareFragment`, `rateRequestHelper` and `viewModelFactory`, are not part of this change.

Everything that refers to the old names has to change together: the constructor parameters and assignments, the two private fields, the `create` signature and its forwarding call, and the mapping comment above the assignments. That comment should be rewritten to use the new names rather than deleted, because it still explains why two provider names differ from their field names. Other code that calls `create` passes arguments by position, so it shouldn't need edits. Still, anything that refers to these parameters by name probably needs a quick look.

A test should build the injector through `create` with a distinct stub for each of the eight providers. It should inject into a fragment instance and then check each field. The key checks are that `rateRequestHelper` gets the `HistoricRateProcessor` stub, `viewModelFactory` gets the `ServiceViewModelFactory` stub, and `historicRatesProvider` gets its own stub. The test should also confirm that injecting into a null instance still throws `NullPointerException`.